The stroke-order (笔顺) screen still lives in a loose top-level `bishun` package, outside the app's `app.ui` hierarchy where its siblings sit. It should move under `app.ui`, with its debug logging kept alongside it. The input-font navigation page must still show the same screen.

Today the composable lambda in `InputFontPageLambda` imports `bishun.BiShunScreenKt` and calls `BiShunScreen(jsonRef.element, composerVar, 8, 0)` inside the trace start/end calls. I am moving the screen's file into `app.ui.bihua`. So the import here has to change to `app.ui.bihua.BihuaScreenKt` for the reference to resolve. The function keeps its name `BiShunScreen` and its signature. I keep the call's arguments and the trace bracketing exactly as they are, so only the owning class changes.

In the same package I add a small `AppLog` holder. It wraps the logger tagged "BiShunScreen", so the moved screen logs under the same tag. Other callers of the old `bishun` class probably exist and need a look. A test or manual check should confirm that navigating to this page still renders the stroke-order screen, fed from the JSON held in `jsonRef`.